The scan fragments and the seal-up picture screens convert between px and dp through several different DensityUtils helpers. These are px2dp, px2dpApp, pxToDp, dp2px and dp2pxApp, and they come from both the util and utils packages. Each screen scales its scan frame or picture tiles slightly differently. All of these screens should use one shared conversion, so that layouts size the same way everywhere and the duplicate helpers can be retired.

In TaskAgainSealUpScanSealCodeFragment, initScanner reads the screen width in px from ContextUtils and passes it to DensityUtils.px2dp from the utils package. It then scales a 340-wide frame against a 375 dp design width. Sibling fragments do the same job through util.DensityUtils.px2dp, DensityUtils.px2dpApp or pxToDp. The helpers are duplicated across two packages, so it is unclear whether they all behave the same. I am consolidating everything on the top-level px2dpApp and dp2pxApp functions in the util package. They take a Float, so each Int width gets an explicit toFloat().

Here I import px2dpApp and drop the utils DensityUtils import. The rest of the formula stays as it is: screenDp * 1.0f / 375 * 340, then roundToInt. I still need to check what px2dpApp returns and how it rounds. If its result differs from the old px2dp, the frame size could shift by a pixel or so. The sibling screens need the same edit, and TaskAgainSealUpTruckFragment also swaps ActivityUtils.getStatusBarHeight for DeviceHelper's. A test should pin the documented example: a 360 dp screen gives a 326 frame.